The request model classes we send to the server are cluttered with getter and setter pairs that nothing calls. Each field is also covered by a fluent `with…` method, so every class has two or three ways to set the same value. This makes the models noisy to read and unclear about how a request is meant to be built. Please trim the request classes, starting with the meeting request, so each keeps only the accessors the app uses. The JSON each request produces must stay exactly the same, and all existing call sites must still compile.

Each request class has a private `data` field and a nested `Data` class. Its fields carry `@SerializedName` and `@Expose`, so Gson reads and writes them directly through reflection. On top of that, every field has a getter, a setter and a fluent `with…` method. In `AddMeetingRequest.Data` that means userid, subject, description, scheduleDate, endDate, scheduleTime, meetingDuration, location, members and meetingId each have three accessors. Because serialization does not depend on any of these methods, the accessors exist only for application code to call. Most of them are probably unused generator output.

My plan is to keep the style callers actually use. That is the fluent `with…` chain for building a request, plus any accessor a screen really depends on. For `AddMeetingRequest`, I expect `getData` still has a caller, so it stays, and `setData` goes. Inside `Data`, all getters and setters go except `setMeetingId`. That one is probably used when an existing meeting is edited and the id is assigned after the object is built. For the same reason `withMeetingId` looks redundant, so I remove it rather than `setMeetingId`. I need to confirm both choices by searching the call sites before deleting anything. I could make every class uniformly builder-only, but that would force me to rewrite callers that rely on the setter form, which is more churn than this cleanup is worth.

The same trimming applies to the other request DTOs: `UserIdRequest`, `MeetingIdRequest`, `DashBoardAPIRequest`, `AddAnnouncementRequest`, `MyReimbursementListRequest` and `AddLeaveRequest`. In each of those, all getters and setters can go, `getData` included, as long as no caller reads them back. Any remaining reference will show up as a compile error, and that is the real safety net here. The boolean `isNotifyViaEmail` in `AddAnnouncementRequest` needs the same check as the String getters.

Since the fields, their annotations and their names stay as they are, the JSON produced should not change. A useful test builds each request through its fluent methods, plus `setMeetingId` for the meeting request, serializes it with the app's Gson instance, and asserts the exact keys and values. That pins the wire format and shows the remaining accessors still fill every field.